Pressing PLAY a second time while a take is already playing misbehaves. The first playback's loop looks at whatever job and track are current, so the two plays interfere: the newer play can be cut short or lose its track, and the page can receive more than one stop. The wanted outcome is that the second PLAY plays the whole take from start to finish, and the page gets exactly one stop when it ends.

Right now playFile writes to the shared audioTrack field and checks playbackJob?.isActive on every read. In its finally block it always calls stopPlayback and sends handleStop(). When a second onPlay starts a new job, the old loop reads the new, active playbackJob and keeps going. Once it finishes, its finally stops and releases whatever track is current, which is the newer one, and it also sends an extra handleStop(). The cause is that each take reads shared state instead of its own. My fix is to capture the job and build a local track when playFile starts. The loop checks that captured job and writes to the local track. In finally, the take only calls stopPlayback and signals stop if playbackJob is still its own job. Otherwise it releases just its own track. I prefer this to adding locking around the shared fields because each take then owns its resources and never touches another's. Separately, I guard onRecord with !isRecording so that a second REC does not start a second loop reading the same recorder.

The test should record a take and start playback. It should then hold the first write on a latch, press PLAY again, and release the latch. After that it checks that the last track received the complete PCM and that handleStop() arrives exactly once.